The ShakeDetector still calls the crash-guard helper through `FensaTix.isObjectCrashing` and `FensaTix.handleThrowable`. The FensaTix guard API is now exposed as `isIgnored` and `reportCrash`. The detector must use those names so it keeps compiling and its sensor callbacks stay protected.

Every public entry point in ShakeDetector follows the same guard pattern. `setListener`, `onAccuracyChanged` and `onSensorChanged` each return early if FensaTix says the object should be skipped. Otherwise they run their body inside a try/catch that hands any Throwable to FensaTix along with `this`. The only thing that needs to change is the helper names. The check becomes `isIgnored(this)` and the catch handler becomes `reportCrash(e, this)`. Both keep their arguments, so the control flow and the shake-detection logic inside `onSensorChanged` stay exactly as they are.

I'm renaming the calls in place rather than adding an alias or wrapper on the FensaTix side. An alias would just keep the old names around, and other classes using the same pattern probably need the same rename, so I still have to find and update those. A test should confirm two things. First, once FensaTix marks the detector as ignored, `onSensorChanged` does not call the listener. Second, a listener that throws gets reported through `reportCrash` with the detector instance instead of propagating.